The card message currently drops its `num` value, or shows the wrong one, when the server sends `num` as a string instead of a plain integer. Callers need to receive the value exactly as the server sent it, so cards display it correctly.

Right now `num` is an `int` with no initializer, so it defaults to 0. It is filled with `json.optInt("num", num)`, so any value that does not coerce to an int falls back to that default. For a count that may come back as text, such as a formatted or non-numeric label, the card ends up with 0 and the real value is lost. I'll make `num` a `String` defaulting to "", the same as its sibling fields like `title`, `url` and `toType`. I'll read it with `optString("num", "")` and change `getNum` and `setNum` to take and return `String`. Treating it as text keeps whatever the server sends instead of forcing it into a number.

Every caller of `getNum` and `setNum` has to change with it. Any arithmetic, comparison or `setText(int)` use probably needs adjusting, and the callers still need a look. The fields are kept for `Serializable`, so previously stored int-typed instances probably will not deserialize into the new field type. A test should pin down that a string `num` survives parsing unchanged, that a numeric `num` comes back as its string form, and that a missing `num` yields "".